After a screen receives a code result, the result keeps being delivered again. The coroutine that hands the result to the consumer block is supposed to clear the stored value afterwards, so that a later recomposition does not replay it. The entry is never cleared. This holds for every variant, including the argument, arguments, handle and LBC code result cases. A result should be consumed exactly once and then removed from the saved state.

In CodeResultCoroutine, each branch of the switch reads a result, hands it to this.block through function1.invoke, and then tries to clear the stored value through this.tracker.getSavedStateHandle().set. The comment in the first branch spells out the intent: the block runs before the key is cleared, so it sees the result once. The calls, however, pass null as the first argument and the key string as the second. SavedStateHandle.set takes the key first and the value second. As written, each call probably targets a null key with the string as its value, and the real entry, such as "argument:dallaNoResult" or "LBC_CODE_RESULT_KEY", stays in place. That is why results are redelivered.

The fix is to put the arguments in the right order in all five branches: the key first, then null as the value. Setting the value to null fits the existing "no result" handling better than removing the key, and it keeps the same form as the current calls. I leave the order of operations alone, so the block still runs before the clear, as the comment requires. Cases 2 and 3 deliberately share "handle:dallaNoResult", per the existing comment, so both keep that key.

A test should store a value under each key, drive each variant, and then check two things: the block receives the value exactly once, and the handle reads back null for that key afterwards. It should also confirm that no entry is written under a null key. Other callers of set with swapped arguments elsewhere in the project probably deserve a look too.